Every place that looks up a view through ViewFinder has to cast the result by hand, for example (LoadingListLayout), (ImageButton), (ViewGroup) or (SKNotifyEditText). This is repeated in ChatFragment and in many activities and dialogs. It is noisy and easy to get out of step with the declared field type. Lookups should hand back the type the caller assigns to, so call sites read cleanly without explicit casts. Behaviour at runtime should stay the same, including what happens when a view is not the expected type.

In ChatFragment, every ViewFinder.find call except the one for newMessageLabel is preceded by an explicit cast to the field or local it is stored in: messageList, flowContainer, controlPanel, menuPanel, menuButton, messageInput and sendButton. The same pattern appears with find, findInActivity, inActivity and findById in CommentsActivity, WishesActivity, ChatsListActivity, WantDateLikesActivity, MeetOfferWall, NewsfeedActivity and BuyServiceDialog. The casts exist only because the lookup methods return a plain View.

I want the ViewFinder lookup methods to be generic in the returned view type, so the compiler infers it from the assignment target. Then every cast can go. The other option is typed helpers per view class, but that multiplies methods for no gain. Platform findViewById also seems to infer its return type now, because BuyServiceDialog can drop its (TextView) cast on headerView.findViewById. So generic lookup matches the platform's style. ViewFinder itself probably needs to change, and I still need to check each overload (find on a View, an Activity, a Dialog, plus findInActivity, inActivity, findById).

The generic version still casts unchecked inside ViewFinder. A wrong type therefore fails at the assignment as a ClassCastException, the same as before, and at the same call site. Calls whose result is used as a plain View, such as cancelWish, keep working because View is inferred. There is no new logic to test. Compiling is the main check, and a smoke run over these screens should show they still inflate and wire up their listeners.